In the date picker, picking a month later in the current year gives the wrong number of days. The current year's month list starts at this month, but the days are computed as if it started at January. The day list should match the month the user actually picked. The aunt filter screen also builds its month list from the saved month position when it should use the saved year position.

`getChildList(options1, options2)` treats `options2` as a January-based month index. It uses that index to decide, for example, that indexes 0, 2, 4, 6, 7, 9 and 11 are 31-day months. For the current year, though, the months come from `getFatherList`, which starts at the current month, so `options2` is relative to this month. Picking the second entry in the current year therefore gives February's days instead of next month's. The case `options1 == 0 && options2 == 0` already goes to `createCurrentDay()`, so only the other current-year positions are wrong.

I could make the current-year list start at January, but that changes what users can pick. Instead, when `options1 == 0` I add `Integer.parseInt(createCurrentMonth().get(0)) - 1` to `options2` before the month checks, so later years stay untouched. In `AuntFilterFragment`, the initial `getFatherList` call has to take the year position, as its listener already does. A test should pin down that current-year position k yields the days of month (current + k), that today still starts the current month, and that other years are unchanged.